When a violation is being handled and the server answers with something that is not JSON, such as an HTML gateway error page, the "please wait" dialog never goes away. The user is stuck with no message and no way to retry. Sending feedback and uploading an avatar have the same problem. In all three cases an unreadable reply should close the dialog and show the usual busy or failure message. The form should stay open so the user can try again.

In ViolationDealActivity the send callback parses the reply inside a try block. If the reply is empty, the else branch reports the network as busy. If the reply is non-empty but not JSON, the catch for JSONException only prints the stack trace, so pd is never dismissed and the user gets no toast. FeedBackActivity has the same gap in its catch, and it also has no else branch for an empty reply. MemberInfoActivity's set_info swallows the JSONException the same way, and its comment lists the paths that dismiss the dialog. The cause is the same everywhere: the dialog is not dismissed when parsing fails.

I will handle it in each catch: dismiss pd and toast the same message each screen already uses for a busy network. That is network_busy for the violation and feedback screens and the "连接服务器失败,请稍候再试" text for the avatar. This keeps failures consistent for the user. In FeedBackActivity I also add the missing else branch so an empty reply behaves the same way. I'll update the comment in set_info to include the unreadable path. The activity must not finish, so the user can resend. Tests: in ViolationTest, launch ViolationDealActivity with a violations_id. Make Url.HANDING return an HTML 502 page, enter text and tap send. Then assert the latest dialog is not showing, the toast is "网络繁忙，请稍后再试", and the activity is not finishing. The feedback and avatar tests follow the same pattern, and the feedback test covers both an empty reply and an HTML reply.